Three small problems in the video proposal screen. The thumbnail frame extractor is never released after use. Upload failures close the screen without telling the user anything. A cancelled permission request with empty results is treated as granted. Each should behave correctly.

Right now the code makes a MediaMetadataRetriever, sets the data source from the video file, grabs a frame with getFrameAtTime, and never releases it. That probably holds native resources until garbage collection, so I release it right after the bitmap is taken. Nothing later uses mmr, so releasing early is fine. In the upload callBack, progressHUD is dismissed and the activity finishes whatever `error` holds, so a failure looks the same as success. I show a long Toast with the error text when it is non-null. The Toast uses ProposeVideoActivity.this and is shown before finish().

In onRequestPermissionsResult for request code 23, `granted` starts as true, and the loop only flips it to false on a denied entry. The comment already says a cancelled request gives empty arrays, and in that case the loop never runs and we proceed as if granted. I could add a separate early return for the empty case. Instead I start `granted` as grantResults.length > 0, which handles both cases in one expression and leaves the loop as it is.

Tests should check three things. Empty grantResults counts as not granted. An error callback shows the message and still finishes. A null error finishes quietly.